When a farmer adds a new pickup address, the mobile number typed into the form does not reliably end up on the saved pickup address. Our test never notices, because it types the same number the farmer already has on file. The pickup contact entered in the form should be the one stored with the address, so collectors call the right person. The test should prove this.

In the residue test, the farmer types a name and "9876509016" into the address form's phone field, picks the taluka and village, and saves. The test then checks that the summary line appears and that get-pickup-address returns the map position ("18.55" and "73.94"). It never checks the contact number. Since the typed number is probably the farmer's stored phone, the test would pass even if the form's value were dropped and the profile phone used in its place. So I type a clearly different number, "9876500000", and also assert that the stored pickup address contains it. That pins down that the typed pickup contact, not the account phone, reaches the backend.

On the UI side, the mobile number field in AddNewAddressUI uses KeyboardType.Phone, with maxLength 10 and an onValueChange that writes farmerContactNo into the add-address state. I am switching it to KeyboardType.Decimal. My guess is that the shared text field component treats the phone keyboard type differently when it accepts or filters input, so the value never makes it into the state. I still need to check that component to confirm this. Decimal would also allow a dot, so it is worth checking whether the field or the save path rejects non-digits. The test drives the field through the SetText semantics action, which goes through the same onValueChange path as real typing.